When a schema is given to XMLSchemaParser by a plain file path, and it imports a schema that imports it back, the cycle does not stop there: the first document is read again. Parsing cycleA.xsd by absolute path should give two schema nodes, just as parsing it through the resource path already does.

XMLSchemaParser.parse adds the location string to resolvedLocations exactly as the caller passes it, before reading. When cycleB.xsd imports cycleA.xsd back, the import is probably looked up under whatever name the location resolver builds from the import's schemaLocation. That name differs from an absolute file path. The check then misses, and cycleA is parsed a second time. Only the resource-path case stops the cycle, probably because there the two strings happen to match.

I plan to keep the given location and also record the name the resolver gives the file. To get it, I call resolveLocation with the file's bare name relative to its own location, the way an import or include would ask for it. I skip this when there is no resolver or the location is null. Rewriting the given location instead would break the case where the original string is what matches. The test parses cycleA through a FileReader with the absolute path and expects two schema nodes.